When a series has no price yet and the server sends "暂无报价" as its MSRP, pressing back on the series page no longer brings up the quick local-lowest-price enquiry. The prompt should still appear, showing the price exactly as the server words it.

Right now the enquiry prompt takes the part of msrp before any "-" and finds the "." in it. It then uses StringBuffer.replace(index - 1, index, "?") to hide the digit before the point, and appends "万". That only works when there is a "." with a digit in front of it. For a price with no "." the index is -1, the range starts at -2, and StringBuffer throws. A whole number like "20" fails the same way as a text-only price. The comment I'm adding says a text-only price like "暂无报价" is empty once stripped. Probably some upstream step removes the non-numeric text, and that still needs a look.

My plan is to fall back to the string's length when there is no ".". A whole number then hides its last digit, so "20" reads "2?万". When the index is not above zero, as with an empty string or a leading ".", I show seriesInfo.getMsrp() unchanged instead of building a masked label, and I leave off "万" for that case. The title text stays the same. The test should serve the series with msrp "暂无报价", log in, open the series and press back. It should then assert that tv_title reads "汉本地最低成交价" and tv_price reads "暂无报价".